The register dialog has a verification-code button with a countdown, and that countdown keeps running after the dialog is closed. The countdown should stop whenever the dialog goes away. Otherwise it can keep ticking against a dialog that no longer exists, and it stays alive in the background for no reason.

RegisterDialog builds its window, finds bt_register and bt_dismiss, wires click listeners and text watchers. It holds tv_getcode, a TimeButton that runs a countdown and has an onDestroy method, which probably cancels its timer. Today nothing calls that method when the dialog closes. So if the user taps "get code" and then closes the dialog, the timer keeps firing.

The dialog can close in several ways: the dismiss button, a successful register, the back key, or an outside touch. Adding a cancel call to each of these paths would be easy to miss in one of them. A single OnDismissListener on the dialog covers all of them, and it calls tv_getcode.onDestroy(). That needs an import of DialogInterface. I should check that onDestroy is safe to call when no countdown has started. A test should open the register dialog, start the countdown, dismiss the dialog, and assert that the timer no longer ticks and that closing the dialog raises no error.